If the user presses Cancel while the gateway is still answering the login request, the late reply can still push the connection forward and a tunnel gets configured after the cancel. Cancel during a slow login should leave the app cleanly Disconnected, with no device and no tunnel configuration.

Today `request` in NativeVpnService is a plain blocking function. It opens an HttpURLConnection, reads the body, logs each response header and returns the code and text. Nothing checks whether the calling coroutine was cancelled while it was blocked on the network. So when Cancel lands during a slow login, the response still comes back and the caller probably goes on to parse it and configure the tunnel. Making `request` suspend and calling `ensureActive()` on the current coroutine context right after the connection is closed means a cancelled job throws at that point and never returns the reply. Interrupting the socket would be more invasive. Checking only at the call sites would also work, but each caller would need the same guard, so one check inside `request` covers every login step. Callers must become suspend-capable, and I still need to check that the cancellation exception is not caught somewhere and turned into an error state.

The test makes the fake gateway slow to log in (`loginDelayMillis`). It clicks Connect, waits for Authenticating, then clicks Cancel. It waits until a Set-Cookie header has been logged, which proves the late response really arrived. After a short pause it asserts the state is Disconnected, `NativeVpnService.device` is null, and no "config" line was ever logged.